The list adapter behind the main info tab's menu list toggles the row icon's visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. Make the icon show/hide logic read plainly, so the next maintainer doesn't need to know Android's integer codes. Behaviour should stay the same.

In getView, the adapter reads the MenuItem's icon URL for the position. When it is null or empty, holder.icon gets setVisibility(8). Otherwise it gets setVisibility(0), a default loading_img drawable, and loadImage with the URL, position and listview. The numbers are Android's GONE and VISIBLE. They only make sense through the comment beside them, and a reader could easily mistake 8 for INVISIBLE, which would change the row layout. The fix is to use View.GONE and View.VISIBLE directly. The comment then loses its numeric gloss but keeps the point that visibility is set on every bind because recycled rows carry stale state.

The constants compile to the same values, so nothing changes at runtime. View has to be imported or already referenced in this file, and I still need to check that. A test should bind rows with empty, null and real URLs onto the same recycled view. It should check the icon is GONE for the first two and VISIBLE with an image load for the third.